The parcel creators that build HintRequest, CredentialRequest, Credential and the other auth objects call the shared SafeParcelReader helpers through one-letter names such as s, c, d, e, j, n, r and i. Nobody reading HintRequestCreator can tell which call reads a boolean, which reads a string array, and which checks the end of the object without looking up the helper. The reader helpers should carry names that say what they do. Every creator that uses them should read clearly, and the behaviour should stay exactly as it is.

HintRequestCreator.createFromParcel reads an object header to get an end offset. It then loops, reading a field header with parcel.readInt() and switching on the low 16 bits. Each field id goes to a helper. Id 1 is a CredentialPickerConfig built with its CREATOR. Ids 2, 3 and 5 are booleans, id 4 is a string array, ids 6 and 7 are strings, and id 1000 is the int version code. Any other id is skipped, and a final call checks that the reader ended on the object's boundary. The logic is fine. What's wrong is that the helpers are named s, c, j, e, d, n, r and i, so a reader has to keep the mapping in their head.

I'll give each helper a descriptive name that matches its role in this loop: validateObjectHeader, createParcelable, readBoolean, createStringArray, createString, readInt, skipUnknownField and ensureAtEnd. Wrapping the old names in local helpers would leave the cryptic API in place for every other creator. Renaming at the source gives one vocabulary everywhere. Because the rename happens on SafeParcelReader itself, every caller has to change in the same step or the build breaks. That includes CredentialRequestCreator, CredentialCreator (which also needs createTypedList for the old h), CredentialParcelCreator, ParcelableAuthResultCreator, and probably other creators. I still need to search the project for any remaining calls to the old names.

No field id, default value or constructor argument order changes, so the HintRequest produced should match what it is today. A test should write a HintRequest into a Parcel, read it back through HintRequestCreator, and compare every field. It should also cover a parcel with an unknown field id, which must be skipped, and a truncated or overlong object, which must still trip the end check.